The tap-tracking constants sit in a type called AnalyticsEvent2. That name gives no hint of what it holds, and it is unclear how it differs from other event types. Every tap event, from chat list to account list, should come from a type whose name says it holds UI-tap analytics events. Call sites and recorded event values must not change.

Right now the chat list menu handler records tap events through AnalyticsEvent2. onBroadcastSelected uses CHATSTAB_TAP_BROADCAST and onEditSelected uses CHATSTAB_TAP_EDITCHATS. Many other places draw on the same type: the chat room send and sticker handlers, the account list logout, select and create paths, the friends-tab plus button, the home post button, export chat, shake and ID search. Every constant I see there follows the SCREEN_TAP_TARGET pattern, so the type really is a set of tap events. TapAnalyticsEvent says that, and "2" doesn't. I'm only renaming. Adding an alias or wrapper would leave two names for the same thing. The constant names stay as they are, and so does each call: track, trackEvent or sendEvent on the same receiver, in the same order as before.

Along with the type itself, every import and every qualified use has to move to the new name, including files outside the ones I've already gone through. I should search for leftover AnalyticsEvent2 references. If the type's own name ends up in logged data, that needs a check too. A test can confirm that the broadcast and edit menu actions still send the same event constants as before, and that the project builds with no reference to the old name.